The booking flow pager adapter extends a class named `v` and overrides methods called `d`, `t` and `e`. These names are unclear and do not match the AndroidX `FragmentStatePagerAdapter` API. The adapter should use the real base class and method names so it compiles against AndroidX and stays readable.

Right now `BookingFlowPagerAdapter` imports `androidx.fragment.app.v` and overrides `d()`, `t(int)` and `e(Object)`. Their bodies say what they are for. One returns the list size, one casts the element at a position to `Fragment`, and one always returns `POSITION_NONE`. Those are the page count, the item lookup and the item-position hook of a state pager adapter. With names like these, nothing guarantees the overrides line up with what the framework calls. The sibling adapters, `SectionsPagerAdapter` and `MainPagerAdapter`, are moving to `FragmentPagerAdapter` with `getCount` and `getItem` in the same way.

I'm choosing `FragmentStatePagerAdapter` and not `FragmentPagerAdapter` here. Always returning `POSITION_NONE` only makes sense if pages are destroyed and rebuilt, which is how the state adapter works. The bodies stay untouched, including the unchecked cast on the `List<?>`. Callers that still use `d()` or the other short names will need updating, probably the booking flow's host.